The list view models expose the same page state, list state and load-more flag under many interchangeable names, and the page-delivery helper under several names too. That makes the code confusing and hides bugs like a "hasMore" that is really "is loading more". Each concept should have one name.

In FavListViewModel, a loaded page is passed to the base class through setPageData(data.list, loadmore, data.groupCount), with groupCount as the total. A failure is shown by setting requestState to 13. requestState is only one of eight aliases that BaseRecyclerViewModel declares for loadStatus. The base class also has five aliases for recyclerStatus and three for isLoadingMore, and one of those three is named hasMore, which says the opposite of what it holds. The subclasses picked different names, so nobody can tell these are the same object. The page-delivery helper has the same problem: setListData, onDataLoaded, appendItems, handleResult and handleResultData are all used elsewhere.

I want one name per concept, so I'm deleting the aliases rather than marking them deprecated. That way every use fails to compile until it is moved to loadStatus, recyclerStatus or isLoadingMore, and page delivery goes through onListLoaded. Here that means onListLoaded with groupCount still passed as the total, and loadStatus.set(13) in showError. loadStatus now comes from the parent class and is set to getStatus() in the constructor, so the initial state should stay the same. Layout bindings and fragments that observe the old names probably still need a look. A test should pin down that an error leaves loadStatus at 13 and that groupCount still reaches paging as the total.